Key and input events are delivered to widgets through a method whose name differs from class to class: onKeyPressed, onEvent, handleKey, handleEvent, onKey, onInput2. Overrides and delegation calls are therefore hard to follow and easy to get wrong. Every widget should handle input through one consistently named method.

GuildWindow overrides onKeyPressed(KeyEvent2). When the flag on e.type is enabled and the key is down, it focuses searchField in one tab and returns true. Every other path falls through to super.onKeyPressed. Elsewhere the same role goes by onEvent, handleKey, handleEvent, onKey or onInput2. Forwarding classes such as FilteredSource and LabelFilter even call a different name on their delegate than the one they override. So it is hard to tell which hook actually receives a given event. I am moving everything to a single name, handleInput. I keep the signature and boolean return, so the behavior is unchanged.

In GuildWindow I rename both the override and the super calls, and leave the logic as it is. The renamed base method has to exist in the BaseContainer hierarchy so that @Override still compiles. A mismatch there would make @Override fail to compile. Other callers of the old names still need a check. A test should confirm that the search-tab key still focuses searchField and returns true, and that other keys reach the superclass.